Checks for whether the connected band supports a module are written several different ways across the service code: a separate capabilities object with has or supports, and a channel table with hasChannel or getChannel. Module presence should be asked one consistent way, through the channel table, so the checks cannot drift apart.

In ServiceTask, two branches look up the CONTROL characteristic. They choose ChunkedCommand.send with command 17 (payload 3 or 6) only when FirmwareLimitUtils.supportsChunkedCommands(manager) holds and manager.capabilities.has(17) or has(16) is true. Otherwise they write an empty array to the characteristic. Elsewhere the same question is asked through channelTable.hasChannel, capabilities.supports, and so on. I am moving every call site to manager.channelTable.hasModule, with getModule where a handler is fetched, and I am not keeping the capabilities object alongside it. Keeping two sources means they can disagree about which modules exist.

The logic of each site stays exactly as it is: the same module numbers, the same firmware gate, the same fallback. One edge case needs a look. These ServiceTask branches do not null-check channelTable, while some other sites do. I probably need to confirm that channelTable is set whenever the manager reaches this point. A test should pin two things. With modules 16 or 17 present and chunked firmware, a chunked send goes out. Without either module, an empty write to the characteristic goes out.